Several Robolectric test classes each start the backend stub server, point the app's base URL at it, and carry their own private copy of the looper-polling wait helper. The copies have already drifted apart in small ways. I want one shared way to do both, so the tests stay consistent and new tests don't paste it again.

In QuizTest, setUp starts StubServer on port 0 against ../stubs/server/data and writes the server's port into PrefsUtils under ApiConfig.KEY_BASE_URL. A private await polls value() for up to 10 seconds, sleeping 10 ms between tries, and throws "no answer in time". HttpLayerTest, PictureTabTest, MaterialTest, EditImageActivityTest, AppStart and CmStandIn repeat the same server setup. Most of them also repeat await, but their timeout messages differ. I'll put both in a shared testsupport file. The start function takes a data directory that defaults to the stock one, so tests that write their own data can pass a custom dir.

One difference matters here. QuizTest's await calls its own idle(), which is idleFor of zero ms, while the shared version calls the looper's idle(). Those probably behave the same, but I should confirm no quiz test depends on it. The local idle helper stays because other code still uses it. StubServer, File, PrefsUtils and ApiConfig may now be unused imports and need a check. The existing quiz tests passing is the test.